In MapMenu, the secondary-layer helper is called `addSecondaryLayer`, but it flips a layer on or off. That misleads anyone reading the click handler. Two fonts are also built with a bare `1` for their style instead of the named bold constant. The method's name should match what it does, and the font styles should be readable. Behaviour must stay the same.

Today a click on any entry in `additionalLayers` calls `addSecondaryLayer`. That method does `layer.setActive(!layer.isActive())`, and its own comment says it adds the layer to the active ones or removes it. So the name tells only half the story, and a reader of the click loop would think a second click adds the layer again. I am renaming it to `toggleSecondaryLayer`. I am not splitting it into separate add and remove paths, because the toggle is what the menu needs, and the existing comment about appending on activation and always reporting a change still holds.

The method is private, so the click loop is probably its only caller, but I will search the class for other uses to be sure. While I am in the constructor, I am changing `font_23` and `font_25` to use `Font.BOLD` instead of the literal `1`. It is the same value, so rendering does not change. A test should check that clicking a secondary layer twice leaves it inactive again.